In CreateGroupActivity the private methods have misleading names. The one that builds the contact list and wires the create-group button is called observeData, and the one that creates the group is called setupBottomNav. Readers are misled about what each does. Rename them to match their behaviour, with no change to behaviour.

Today onCreate ends by calling observeData. That method does not observe anything. It builds a ContactListAdapter from ContactListStore.contacts and enables buttonCreateGroup only when the count is above 1. It also sets the button's click handler, which calls setupBottomNav. That method has nothing to do with a bottom navigation: it reads the current FirebaseAuth user and uid and goes on to create the group. The same stale names are being cleaned up across several other activities, so this file should follow suit.

I will rename observeData to setupContactList and setupBottomNav to createGroup, which puts the name next to the existing "Create Group" region. Only two call sites need updating, the one in onCreate and the one in the click listener. Both methods are private, so nothing outside the class should reference them, though a quick search is cheap. Behaviour must not change. A test, if any, should still show the button enabled only above one selected contact and that clicking it triggers group creation.